The album copy/select-all flow no longer builds. It sets the double-tick icon through `activity.binding.selectAllIcon`, and the activity's binding no longer exposes a view by that name. The select-all control is now reached through the lazily held binding as `ivSelectAll`. Selecting or deselecting all items must still swap the icon between the normal and selected tick and refresh the list as before.

In `AlbumCopyWork`, every branch does the same things. It flips `isSelected` on every entry of `AlbumMediaItemActivity.mediaItems` and, in the select branches, fills `selectedItems`. It then sets the select-all icon to `ic_double_tick_normal` or `ic_double_tick_selected`, calls `updateSelectionUi()` and does a full `notifyDataSetChanged()` on `mediaAdapter`. All three icon writes go through `activity.binding.selectAllIcon`. The activity now probably holds its binding as a lazy, so the view has to be reached with `.value`, and the view id is `ivSelectAll`, matching the fragments, which already use `ivSelectAll`. I only retarget those three icon calls. The selection logic, drawable choice and adapter refresh stay as they are.

I leave a `lazy` binding here on purpose and do not copy it into a local field. Reading `.value` each time keeps the single instance. Any other file that touched `binding.selectAllIcon` needs a look too.

A test should run select-all and then deselect-all on an album screen. It should check the icon drawable in each state, the selected count, and that every item is rebound.